The ride-in-progress fragment has fallen out of step with the code around it and no longer builds. Its base fragment, presenter, session manager and the payment and ride info models now use different member names. Helper classes that share its work need to reach its presenter, binding and PIN dialog, which are private today. I want the fragment updated to match those current names and made reachable by the helpers, so the project compiles again. The ride screen has to behave exactly as before: the same prices, contact details, spotlights, slider and boarding countdown.

Right now the fragment calls members that its collaborators probably no longer declare under those names. Examples are `attachPresenter`, `setupBaseViews`, `requestDistance`, `onPlaceSelected`, the `…Of`/`…Value` properties on `PaymentInfo`, and `addressNumber`/`requesterName`/`clientPhone`/`location` on `RideInfo`. Others are `isSecondRideSpotlightShown` on the session manager, `signatureLauncher`, and `presenter.updateStatus`. The sibling fragment and the `RideInProgressView2` interface have already moved to the newer names, such as `setupActionButton`, `restoreActionState`, `showError` and `showRideInfo`. So this file is the one left behind. The fix is a mechanical realignment. Each old call site maps to the member that now carries the same meaning.

Some of the mappings are not obvious renames, and I have to follow what the base class now exposes rather than guess from the names. `onActionsRestored` becomes `showInfoDialog`, and `onScheduledRideStarted` becomes `showErrorDialog`. `showPromotionalCode` and `showCompanyClient` become `showMessageDialog` and `showWarningDialog`, and `showErrorMessage` becomes `showResourceMessageDialog`. The sibling fragment's `restoreActionState` also ends in `showInfoDialog`, which supports that pairing. The session flag becomes `isSpotLightSecondRideSkipped`. It is still read before the spotlight and set to true right after, so the spotlight still shows only once.

The second strand is sharing. `SlideCompleteListener` reads `fragment.presenter`, and `StatusTextApplier` reads `fragment.requireBinding`. The boarding countdown is also handled outside the fragment now and takes the fragment as a third argument. So `presenter`, `requireBinding` and `pinCodeDialog` become `internal` instead of private. I prefer that to passing each helper a pile of separate references, because the helpers already take the fragment. Keeping the inline anonymous slide listener would duplicate the logic already in `SlideCompleteListener`. So slider mode installs that class, as the sibling fragment does. It still tags the button "isLoading" and calls `presenter.onNextAction()`, now that it no longer calls `onSlideComplete`. It also sets the slider's inner colour, which the inline version did not. I accept that small visual difference.

The currency code moves to `lazy(CurrencyLookup)`. It stays lazy, so the config is still only loaded on first use, as the comment says. I should check that `CurrencyLookup` still reads the config's currency code. Everything else stays as it is. The cancel fee row stays hidden at exactly 0.0, and cashback, app fee and per-stop tax rows show only for positive values. A blank address number or reference still hides its view. The requester's name, phone and default picture still take precedence over the client's. The delivery contact line uses `clientNameChanged`/`clientPhoneChanged` when it is not sending. The null payment method still falls back to the card label.

Beyond this file, the base fragment, presenter, session manager and info models must really declare the names I now use. `RideCountdownTimer` must exist with the `(time, binding, fragment)` constructor and still hide `timeBoardingContainer` on finish. That constructor needs a look.

Tests should pin down that each `PaymentInfo` field lands in the right text view, and that a zero cancel fee keeps its row hidden. The second-ride spotlight should fire once and set the session flag. A slide completion should tag the button "isLoading" and reach `onNextAction`. The countdown should hide the boarding container when it finishes. The requester-versus-client precedence should hold for name, call button and picture. Beyond that, a full build of the module is the main check.